DropdownTouchListener stores its owner under an unclearly named type imported from y20. This makes the listener hard to read and keeps it from compiling against the groupie item classes that actually own it. The owner type should be the real Groupie viewbinding item so the listener builds cleanly and its contract is clear.

Right now DropdownTouchListener keeps a field `owner` typed as `a_2` from `y20`, and the constructor takes the same type. The constructor comment says owner, item and binding must match the types cast for the given kind, or the cast in onTouch fails. The owners passed in are probably Groupie items, so `a_2` seems to stand for `com.xwray.groupie.viewbinding.BindableItem`. I'm switching the import, the field and the constructor parameter to BindableItem. The kind-based dispatch stays as it is.

I'm not adding a wrapper or an interface because the rest of the project is moving to the real library types too. One example is a provider now implementing `javax.inject.Provider` and returning `Retrofit.Builder`. I still need to check that every caller constructing this listener passes a BindableItem subclass, and that the casts inside onTouch target subclasses of BindableItem. A test should build the listener with each kind and confirm onTouch casts succeed.